The list of counted packs and their sizes exists in two places. Utilities maps product ids to pack sizes, and ConversationActivity keeps its own parallel arrays of sizes and product-name endings for spending. A new or renamed pack could update one copy and leave the other stale. I want a single definition shared by both.

Today Utilities builds PACK_KEYS in a static block from a local array of name/size pairs, "five"→"5" up to "200"→"200". It registers both the voice and sneaks product ids for each pair. ConversationActivity duplicates the same data as two index-aligned arrays, PACK_KEYS and PACK_NAMES. Its spend method walks them smallest first, decrements the first nonzero count, and builds the product name to consume when the count hits zero. The two copies agree now, but only by hand, and the parallel arrays can drift apart even inside one class.

I'll lift the pair array into a public static field on Utilities. I'll document it as ordered smallest first, because spend depends on that order to use up small packs before larger ones. The static block then iterates the shared array. ConversationActivity drops its arrays and loops over the pairs, using pack[1] as the count key and pack[0] as the name ending. A test should check that spend still decrements the smallest available pack first and consumes the right product id.